The join-request bottom sheet loads its data through a method called activeViewers, even though it fetches pending conference-call join requests, not active viewers. Inside the loop, each request is held in variables named account and addModelOj. These names mislead anyone reading or debugging the sheet. The method and variables should be renamed to say what they hold, with no change in behaviour. The same copied names in the PK friend-list sheet should be cleaned up too.

In BottomSheetRequesttoJoinFragment, onCreateView calls activeViewers(). That method posts to URLCollection.getconfcallrequestdetails, shows the array length in tvwaiting_user_count, and builds an ActiveuserModel for each entry from userName, ddLiveId, profile and requestId. The name was probably copied from a viewer-list fragment, and so were the loop variables account and addModelOj. None of these names describe join requests. I'll rename the method to getJoinRequests and the loop locals to request and requestModel. The JSON keys, the model constructor arguments and the names list stay exactly as they are. I'm not renaming ActiveuserModel, because other code probably shares it and that is a wider change than this cleanup.

The method is public, so before renaming it I need to search for outside callers of activeViewers on this fragment, for example a host activity refreshing the sheet. Any that turn up must be updated too. BottomSheetPKFragment has the same copied name for its friendlist call, so I'll rename that one to getFriendList and its locals to friend and friendModel. This is a pure rename, so there is no new behaviour to test. A quick manual check that both sheets still populate, and that the waiting count still matches the number of entries, is enough.